The currency screen (Settings > Currency, or the home screen's currency button the first time) is a single choice today. A tap makes one currency current, adds it to the user's currencies and closes the screen. The home screen's currency button cycles through a set of chosen currencies, so the user needs to manage that set here. Each row should show the currency's icon and pair and mark whether it is chosen. A tap should add or remove it, keep at least two, and save the list. Search should still narrow the rows.

The adapter class I am extending is built only for kind 4, the exchanges list. Its getItemCount returns the size of filtered. Its onCreateViewHolder always inflates the coin row into a CoinViewHolder. Its header says the other kinds are still pending. The currency screen does not use it. ChooseCurrencyActivity drives a ListView through its own CurrencyAdapter, and an item click calls choose on the filtered row. The screen therefore behaves as a single choice, while the home button works from a set of currencies.

The pending half of this adapter already describes kind 0 as the picker's multi-select. It takes a HomeViewModel, and no such class exists. The built ChooseCurrencyPresenter can play that role, since the picker's search (CallbackDispatcher kind 1) and row taps (DispatchClickListener kind 8) already expect it. So I am moving kind 0 into the built adapter and giving it a constructor that takes ChooseCurrencyPresenter. payload holds the listener. filtered holds every currency, source the rows shown, and data UserSettings.get().selectedCurrencies. Keeping a separate ListView adapter would duplicate the search and toggle code that already targets this adapter. Because the untyped fields mean different things per kind, I am adding typed views named the way the search and tap code read them: items, filteredItems and selectedItems.

For kind 0, getItemCount uses source, the rows shown, not filtered. Kind 4 keeps filtered. onCreateViewHolder for kind 0 inflates the image-and-text row and looks up the icon and the title by id. If either is missing it throws a NullPointerException that names the missing resource, using a variable that records which lookup failed. Otherwise it builds a LayoutImageTextBinding and a CurrencyViewHolder. The listener comes from payload cast to TransactionContext and then to ChooseCurrencyPresenter, which assumes the presenter is a TransactionContext; I want to confirm that. onBindViewHolder for kind 0 binds source[position] and returns before the exchange-row code. The new CurrencyViewHolder sets the click dispatcher and shows the end icon when the selected list holds the same symbol. It matches by symbol, not object identity, because the settings list and the fetched list are probably different objects.

Other pieces move with this change. The activity switches to a RecyclerView with a LinearLayoutManager and keeps the adapter as currencyAdapter, with adapter as an alias. It calls its own reload() at start and after the currencies request returns. The pending file drops its kind 0 constructor and its kind 0 count branch. The header comment here should say that kinds 0 and 4 are built. The at-least-two rule and the saving probably sit in DispatchClickListener kind 8 and RealmTransaction mode 0, which I should check. I also want to check how the current currency gets chosen once this screen no longer sets it.

Until reload fills source, the list is empty. A search that matches nothing should show zero rows without touching data. If a view id is missing, the failure should name the id rather than fail later on a null.

A test should pin down several things. A kind 0 adapter counts source, not filtered, and a kind 4 adapter still counts filtered. Binding shows the end icon exactly when a currency with the same symbol is in data, even when it is a different object. onCreateViewHolder throws with the missing id's name when the row lacks the icon or the title view.